The song home screen no longer builds. Its code still refers to view-binding fields and helpers by names that the current layout and activity no longer expose: the overlay container, the pager, the mini-player bar and its play button, the way of reaching the main activity, and the accessor for a song-list page's first list. Other screens are being brought in line with the same naming. I want this fragment to compile again and to behave exactly as before: the overlay still slides in and out, tabs still drive the pager, back still closes the overlay, and the play button still reflects playback state.

Right now the fragment reaches its views through binding fields that no longer match the generated binding: homeFrameLayout for the sliding overlay, vpSongHome for the ViewPager, playLayout for the mini-player bar, and playButton for the play/pause button. It also calls MainActivity.getInstance() in three places (settings, drawer toggle, bottom panel), and in showCurrentSongList it reads firstSongList from SongListFragment as a property. Each of these is a reference that breaks the build, so the fix is to point every one at the name the project now exposes, without touching the logic around it.

For the overlay, the view whose visibility and animation drive hideFrame, showFrame, showCurrentSongList and the back-key handler becomes contentLayout. I keep all four sites on the same field, because the back handler and the "second press closes the overlay" check both depend on reading the same visibility that hideFrame and showFrame set; splitting them across two views would leave the overlay stuck or let back swallow a key with nothing open. The fragment transaction in showFrame still targets R.id.homeFrameLayout, so that id probably remains as the fragment container inside or alongside contentLayout; I need to check the layout to confirm the id still exists and that hiding contentLayout actually hides the hosted fragment.

The pager becomes viewPager in the four places it is used: the adapter cast in showCurrentSongList, updateFragments, the adapter assignment, and setupWithViewPager. The tab-to-page mapping stays the same: positions 0 and 1 are SongListFragment pages, and anything else uses the MySongListFragment at position 2. Only the accessor changes, to getFirstSongList(). A null list still means nothing happens, because the existing let guard handles that.

The mini-player bar becomes rootLayout. It is both registered for tinting through addTintedViews2 and given the click that opens the bottom panel. The button that runs doPlay and whose background swaps between svg_pause_circle and svg_play_circle is now exposed as previousButton. The name reads oddly for a play/pause control and I'm not sure why the layout calls it that. What matters is that it is the same control, so the click handler and all three state branches (IsDownloading, IsPlaying, Stop) must move together. Otherwise the icon would update on one view while taps land on another. nextButton keeps its playlist click unchanged.

For the activity, I switch the three calls to MainActivity.current, which matches how other screens now reach it, for example ChoseSongsFragment when it hides the bottom panel. Whatever that accessor returns, the calls themselves stay showSettings, toggleDrawer and showBottomPanel. The tab titles, tab mode, colours and transparent indicator are left as they are.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Opening a list shows the overlay, and back hides it and returns true. Pressing the current-list action while the song list overlay is visible closes it instead of opening another. Switching tabs moves the pager. Tapping the bar opens the bottom panel. The play button shows the pause icon while downloading or playing and the play icon when stopped.